BaseFragment bounds its binding type by ViewBindingRoot, a project-local interface. Generated layout bindings and other bases like IDialog are moving to the standard AndroidX ViewBinding type. This fragment base needs to accept those bindings too, or subclasses using them stop compiling.

Today BaseFragment declares its generic parameter as T extends ViewBindingRoot, imported from the bindings package. It also implements BackPressHandler, imported from callbacks. Across the project the generated binding classes are switching to implement androidx.viewbinding.ViewBinding, and their child lookups are moving to ViewBindings.findChildViewById. Once that happens, a concrete subclass declared as BaseFragment<SomeBinding> no longer fits the old bound. Rather than keep the local root interface and adapt every generated class back to it, I rebound T to ViewBinding, the same as the other BaseFragment and IDialog. BackPressHandler now comes from the handler package. The interface name stays the same, but I still need to check that the methods the fragment overrides match there.

The class Javadoc says the binding type is read from the generic argument. Whatever reads it and inflates the binding should probably still work, as long as the generated classes keep their static inflate methods. That needs a check, along with any casts or calls in the body that named ViewBindingRoot. A test should build a subclass with a real generated binding and confirm the fragment inflates it and returns its root view.